The storage cache manager works, but parts of it are hard to read and review. The line-parsing helper has a name that says nothing about what it does. A save flag carries a misspelled name, and its doc comment repeats the typo. A loop variable named "total" actually holds the count from a single read. There are also pointless casts and throwaway temporaries. I want this code tidied so it reads clearly, with cache entries still written and read exactly as before, existing cache files still valid, and no change in lookup, checksum or file-existence results.

Right now each cache entry is one line, built by `formatting`. It escapes any "::" in the original URL and the cache path as "%_:_:_%" and joins five fields with "::". Reading runs the other way in `deformation`. It splits on "::", rejects any line that doesn't give exactly five items, and unescapes the first two fields. The loader calls it once per line and skips lines that come back null. Nothing is broken. The trouble is that "deformation" doesn't describe parsing, and a few spots add noise. So I'll keep this a rename-and-simplify pass with no behavior change.

I'll rename `deformation` to `parseCacheFileInfo` and inline the two-step unescape into one expression per field. In `formatting`, the local `ret` is built and then returned right away, so it can return the concatenation directly. The order of operations stays identical, so the output is the same string. That matters because cache files already on devices have to stay readable. The regex-based replaceAll calls stay as they are, since their patterns have no special characters. The documented quirk also stays: split drops trailing empty fields, so an empty checksum still makes a line invalid. I won't "fix" that here, because it would change which existing lines are accepted.

In `updateCacheFileInfo`, I'll rename `saveCacheInfoImmyediately` to `saveImmediately`. The Javadoc names the parameter, so it has to change with it. Callers pass the flag by position, so they aren't affected. The method is private static, but I still need to search the class for every use of `deformation` and update each one. The loader is the one I know about.

In `getFile`, the extra `final StorageManagerHandler _handler` copy exists only so the lambda can capture it. A parameter can be captured directly if it is effectively final. I need to confirm that `handler` isn't reassigned anywhere earlier in that method, or the capture won't compile. The `_url` and `_path` copies are made with `new String(...)` and are more than plain aliases, so I'll leave them alone. In `getFile_main`, the read loop's `total` holds a single read's byte count, so `readCount` is more honest. The `(int)(long)` casts on the array length in both CRC32 updates are no-ops on an int length and can go. `checkStorageFile` can collapse to a single expression. Its comment about the leading "/" still applies, because the cache dir path has no trailing separator.

I'm deliberately not reworking the storage format, such as moving to a real escaping scheme or a different delimiter. That would orphan existing cache files and is out of scope. The same naming cleanup is also being done in a couple of nearby classes (the IDFA variables, the connection field), which keeps this consistent without mixing in logic changes.

A test should lock down the round trip. Build a CacheFileInfo whose URL and path contain "::". Format it, parse it back, and check that every field matches. Then check the rejects: a line with four or six fields, and one with an empty checksum, must parse to null. I'd also keep a fixed, hand-written line in the old format to prove that existing files still load. For `getFile_main`, the checksum computed over a known byte array should match CRC32 over the full array. Finally, `checkStorageFile` should still return true for an existing path under the cache directory and false otherwise.